AlertDialogFragment is cluttered with bare `getClass()` calls whose results are discarded, on `inflater`, `layout`, and repeatedly on `binding` before nearly every view access. They make the view setup in `onCreateView` and the button, title and message configuration hard to read and review. Please clean these out so the fragment reads plainly. The dialog's appearance and behaviour must stay exactly the same: visibility, text, hiding of buttons and click handling.

Today the fragment calls `getClass()` on `inflater` at the top of `onCreateView`, and on `layout` just before returning it. In the configuration code it also calls `binding.getClass()` before every touch of `okButton`, `cancelButton`, `titleView` and `messageView`. The results are thrown away. The only effect these calls could have is a NullPointerException when the receiver is null, so they act as null guards.

Each receiver except `layout` is already dereferenced right afterwards. `inflater.inflate` runs on the next line, and the `layout` check only guards a return. Every `binding.getClass()` is followed at once by a field read on `binding`, which would throw on null anyway. Removing those calls therefore changes nothing except perhaps which line a stack trace points at. The one spot that needs care is the return of `layout`. If it were null, the fragment would hand a null view back instead of throwing. I should check where `layout` is assigned earlier in the method to confirm it can't be null there. The binding constructor already receives it, but that alone doesn't prove it is non-null.

I'm deliberately not replacing the calls with `Objects.requireNonNull` or explicit checks. The existing dereferences already fail fast, and extra guards would only bring the clutter back. No other files depend on these calls. A test should show the dialog unchanged. A null title or message hides its view, and a non-null one sets the text (for the title, also making it visible). Null ok or cancel text hides the matching button via `FlagUtils.hideView`. Clicking ok or cancel still passes 0 or 1 to the callback.